The mention-span handling in SpanRangeModifier is hard to read. Every access to the editor's change tracker casts `changes` to `ChangeArray` again, even though the field's declared type should already give access to `size` and `items`. The same kind of redundant cast shows up elsewhere, for example around a clamped JPEG quality value. Please remove these needless casts so the code says what it means, without changing how mention edits, the selection fallback, or quality clamping behave.

When the tracker has entries, the listener builds a list of `MentionEdit` objects. For each index from 0 up to but not including `changes.size`, it reads the `TextChange` at that index and packs its original and current start/end positions. It then takes the buffer substring for the current range. Later it uses a `RangeLong` from `snapshot.selection` only when `changes.size == 0`. Every one of these reads currently goes through `((ChangeArray) editor.changeTracker().changes)`. The cast is probably redundant because the field is probably already typed as `ChangeArray`, or something that exposes `size` and `items`. That still needs confirming on the tracker's declaration before I drop the casts.

The fix is to access `changes.size` and `changes.items` directly. I keep the `(TextChange)` cast on the element, since `items` probably stays an untyped array. I'm not hoisting the repeated `editor.changeTracker().changes` lookups into a local or restructuring the loop. That would be a larger edit, and it would change evaluation order if `changeTracker()` has side effects. The goal here is only to strip noise. In the other file, `Ranges.coerceIn(quality, 1, 100)` already returns an int, so the `(int)` cast there goes as well.

Behaviour must not change. The guards stay `size > 0` and `size == 0`, and the iteration stays bounded by `until(0, size)`. A test should check the empty-tracker case, where the selection range is kept. It should also check a tracker with one or more changes, asserting each `MentionEdit`'s text and its original min/max bounds. The code must still compile without the casts.